Device model names, the SDK service package name and printer state strings are written as raw literals all over the print library. Examples are "D60", "M60F", "com.gardazo.sdkservice", "Overheated" and "NoPaper". In the Command class the line-spacing ratio is an opaque 0.100000024f that does not obviously match its "1.1 times" comment. I want these values defined once, in one place, and the spacing value written so its intent is clear. That makes model checks and state comparisons easy to keep consistent.

In Command, getDynamicLineSpacing multiplies the font's descent minus ascent by a local named mLineSpacingFloat, set to 0.100000024f. The comment says line spacing defaults to 1.1 times the font line height, but the number reads as arbitrary. It is probably the float result of 1.1f - 1. I will write it as 1.1f - 1 and rename the local to lineSpacingRatio, so the relation to the comment is visible. Writing 0.1f would be tidier, but it is not guaranteed to be bit-identical, and I want no change in measured heights.

measureTextHeight decides whether to use the fixed text-size-to-height table by comparing Build.MODEL against literal model names and by checking whether "com.gardazo.sdkservice" is installed. DialogManager repeats the D60/M60F checks, QposPrintHandler passes state strings like "Overheated" as literals, and DialogManager compares against them as literals. That is the real problem: a typo in any one copy would silently break a check. I will use a shared PrinterConstants class for D60, M60F, the SDK service package and the state names. I am leaving "D30M" and "D70" as literals in this file for now. The constants must keep exactly the same string values, including case, because state strings are compared with equals and callers may match on them.

Elsewhere, DialogManager should use named alert sound IDs and android.R.drawable.ic_dialog_info in place of the raw numbers, and the QposPrintHandler renames stay cosmetic. A test should pin the line-spacing ratio value, so measured text height is unchanged. It should also check that each constant equals its former literal.